The movie detail screen loads its movie on its own, fetching details once per attempt and building the favourite state, subscription level and actions separately in the UI. It does not follow the movie as its favourite flag, watch progress or download change, and its retry logic lives in the screen. The movie's view model should own loading: it should load the movie, keep the view state and action list current as those change, and reload on a retry request, showing loading while it does.

Today the view model can only reset parts of its state with its compare-and-set loop on the state flow. It has no way to start a load. The screen works around that: a produceState keyed on an attempt counter fetches details from the content repository, and favourites, sign-in and package type are collected separately to build the actions. I want the view model to take over. It should collect MovieDataSource.getMovieDetails for its assetId, pass each result through MovieDetailLoadAction onto its view state and action list, and keep that collection alive in the viewModelScope. That way later emissions for favourite, watched position or download reach the screen without any extra wiring. I use onEach plus launchIn, not collectLatest in a launched coroutine, because the Job it returns is what I need to keep.

I hold that job in a public loadJob so the screen can check it and start loading only once per view model, not on every recomposition or configuration change. A new load cancels the old job so two collections never race. Only in that case, a reload, do I flip isLoading to true, using the same compare-and-set loop as the existing reset. A first load probably starts from an initial state that already shows loading; that still needs a look. A retry reaches the view model through onAction with RefreshMovieDetails, and other actions pass through untouched for now. A test should build the view model from its factory and load a free and a premium movie. For a signed-out user on the free package it should check the loaded title, that isError is false, and the exact actions.